ErrorDialog has three public methods that all open the same dialog: show(), display() and showDialog(). Callers mix them, which makes the API confusing and invites drift if one alias ever changes. The dialog should have a single way to be opened, and every caller should use it.

Inside ErrorDialog, show() and display() only forward to showDialog(), so all three behave the same. They still split the callers. Template and TemplatePanel use display() for template read errors and show() when a save fails. RemoveAbbreviationAction, NewGroupAction and SaveTemplateAction call show(), and the first two then read getResult() or getInput(). I am keeping showDialog() because it is the method that does the work and its name is the clearest. Keeping show() instead is a poor choice, since on a dialog-like class that name is easily confused with a generic window show method.

Once the two aliases are deleted, every call site has to move to showDialog(). That includes files outside this one, so I still need to search the whole project for remaining show() or display() calls on ErrorDialog. The behaviour should not change. The result and input stay readable after the dialog returns. In Template, reading the body still goes on after a failed read, and the comment there notes it may return the previous structure. A test should confirm that these flows still display the dialog and that the YES result and the typed input still reach the caller.